OAuthRedirectClient types its token callback with the opaque two-argument function type nq.p_2. That makes it awkward to construct from Kotlin or from ordinary Java lambdas. The callback should take the standard Kotlin two-argument function type, consistent with other callback holders in the codebase.

Today OAuthRedirectClient holds onTokenReceived as a p_2<String, String, r>. Its constructor accepts p_2<? super String, ? super String, r> and does an unchecked cast to the invariant field type. The class intercepts navigation to the callback URL and passes oauth_token and oauth_verifier to this callback, with null for any parameter missing from the URL. The type p_2 has an unclear name. As far as I can tell it plays the role of Kotlin's Function2, and sibling classes such as MatchClickAction, RefereeTapAction and TextButtonLambda are moving to kotlin.jvm.functions.Function2 and Function0 at the same time.

I will change only the import and the declared types to Function2, keeping the wildcard constructor parameter and the @SuppressWarnings cast. Call sites and the invocation should then compile unchanged, as long as the invoke signature matches. I still need to check that call sites which construct this client pass a Function2. A test should load the callback URL and confirm both values arrive, including null when a parameter is absent.